The "MyWorks" button analytics in the task detail dialog build their event names through a helper, EventNames.build, that exists only to join three strings. This adds indirection for something trivial. Button clicks for download, video and share should log exactly the same names as today, such as "MyWorks_ShareWindow_onClick", with the naming easier to read right where each event is logged.

In the download, video and share click handlers of TaskDetailDialog, the code logs a button event through ErrorUtils.logEvent. The third argument comes from EventNames.build("MyWorks", getWindowName(), "_onClick"). getWindowName returns "_ShareWindow" for a finished task and "_ContinueWindow" otherwise, and its Javadoc gives an example in terms of EventNames.build. The helper probably does nothing more than concatenate its arguments, so I can replace each call with plain string concatenation: "MyWorks" + getWindowName() + "_onClick". I need to confirm that before switching. If build adds a separator, trims, or handles nulls, the logged names would change. Before the task loads, getWindowName yields "empty", and that case should concatenate the same way.

I also update the Javadoc example so it no longer mentions the helper. Other files probably call EventNames.build too. Those need converting in the same pass, and if nothing references the helper afterwards it can be deleted. Otherwise it stays until its remaining callers are migrated.

A test should pin the exact strings for each button. For a finished task that is "MyWorks_ShareWindow_onClick", for an unfinished one "MyWorks_ContinueWindow_onClick", and for an unloaded task "MyWorksempty_onClick". The test should also check that the "button" category and the "download", "video" and "share" actions are unchanged.